The charting inspector's aggregation switch branches on bare integers 0 to 3. A reader can't tell which number means current, max, min or mean without hunting elsewhere, and a mismatch with the selector would go unnoticed. Cases should use the named aggregation-method codes so the intent is obvious. The behaviour must stay exactly the same.

Right now the switch on globalAttributes.aggregationMethod has cases 0, 1, 2 and 3. Case 0 adds the current time and value directly. Cases 1 to 3 reduce the sample times in the window to the latest, earliest or mean X, and each pairs that X with the Y of the last sample. The comment above the switch even has to explain the numbers as "Cases 1 to 3." I want to replace the literals with AGGREGATIONMETHOD_CURRENT, AGGREGATIONMETHOD_MAX, AGGREGATIONMETHOD_MIN and AGGREGATIONMETHOD_MEAN and reword the comment to match. Those names probably resolve through the inspector's class hierarchy. I still need to check that they exist there, that they are compile-time constants so they can be case labels, and that their values are 0 to 3 in that order. Otherwise the mapping quietly shifts.

While I'm here, the (double) cast on n in the mean division does nothing, because sumX is already a double, so I'm dropping it. The default branch stays as it is. A test should feed a fixed window through each method and check that the added (x, y) points are the same as before. It should also check that an unknown code still falls through to default.